The type that ControlHandler builds for a control element is named BookmarkRef. The element is a control, not a bookmark reference, so every listener, property holder and doc comment that handles it reads misleadingly. The type should carry a name that matches what it models, wherever it is used.

Right now ControlHandler creates a BookmarkRef, sets its name to "control", and passes it to ControlListener.accept as soon as the attributes are read. The same type also turns up in places that have nothing to do with bookmarks. TblPr stores one as tableWidth, and Pict keeps the last one added in a field called bookmarkRef. So the name describes none of its real uses. I'll rename the type to ControlNode. I'd rather do that than add a separate control class beside BookmarkRef, because TblPr and Pict dispatch by class with isInstance checks, and two near-identical types would split that dispatch.

The rename has to reach every file that uses the type. That means the ControlListener signature and its implementers, the accept overrides in ObjectHandler and the shape-type parser, the isInstance checks and casts in TblPr.addChild and Pict.addChild, and the Pict doc comment. Pict's field keeps the name bookmarkRef for now, which is probably worth revisiting later. Behaviour should not change. A test should check that a parsed control element reaches its parent's addChild as a ControlNode named "control", and that Pict still keeps only the last one added.